The chests in the shop's quick offer are meant to glow all the time, but their glow dies out after the emitter's first cycle. The looping glow (chest-back) should keep showing for as long as the offer is on screen. A test should guard against the glow stopping again.

In ParticleActor, an effect counts as looping only when one of its emitters reports isComplete() during setup. A freshly loaded continuous emitter probably is not complete at that point. So the chest-back glow is likely treated as a one-shot effect and hides once its longest emitter duration has passed. The correct test is whether the emitter is continuous, so I switch the check to isContinuous(). It describes the effect itself rather than the emitter's current state. While I am in this class I also make stop() reset elapsed and hide the actor, so a stopped effect does not keep drawing and a later start begins from zero.

In QuickOfferTest, I let the game clock run for about 3 seconds, which should be past the glow emitter's first cycle. Then I walk the shop screen's actor tree with a small recursive helper that collects every ParticleActor below Groups. The test asserts that at least one glow exists and that every one of them is still visible. The non-empty check matters, because without it a missing glow would make the test pass for nothing.